The entropy gatherer always takes its random bytes from its own SecureRandom, even when the SDK already has its own source of random bytes. Code built on the SDK should be able to make the gatherer draw from the SDK's generator, so that all randomness comes from one place. The existing no-argument use must keep working unchanged.

Right now EntropyGatherer holds a SecureRandom field. getRandomBytes(n) allocates an n-byte array, fills it with nextBytes and returns it; n of 0 gives an empty array. The SDK defines PlatformSecureRandomDataGenerator with generateSecureRandomBytes(int). Another file is about to import EntropyGatherer alongside that generator, probably so it can build the gatherer around it. I add a second constructor that takes the generator and stores it. I keep the no-argument constructor so existing callers behave as before. In getRandomBytes I hand n straight to the generator when one was given, and otherwise fall back to the SecureRandom path. I don't make the generator wrap SecureRandom, because a single null check keeps the change small.

For edge cases, the SecureRandom field is still created when the generator is set, which costs little. The contract for n of 0 now depends on the generator returning an empty array; I have to check that. A null generator passed in just falls back. Tests should confirm that a stub generator's bytes are returned and that the default constructor still returns n bytes.